The race screen class is very hard to work on. It leans on helpers with unclear names such as k_2, z6.b_2, m1.g_2, w2.d_2, g4.f_2 and l6.b_2, and reads fields like storage.a or event.c that say nothing about their purpose. A few spots also refer to members that probably do not resolve, such as this.o, this.prompts and resultsOverlay. I want every collaborator the screen uses to have a readable name, and the screen to build cleanly, with no change in behaviour. Today nobody can review loading, building or cleanup of a race without guessing.

Right now the screen touches most of its collaborators through unclear static handles. The saved player name sits in w2.d_2.c, in fields a and b. Track build and load reports are filled into r1.a_2.b.a and passed on through i1.g_2.c.d. The 3-D switch is the a field of g4.f_2.b. The pickup overlay is l6.b_2.m or i6.a_2.c, and the pickup pool is h2.d_2.c, filled with h2.e_2 nodes. The "configurable" flag is i1.b_2.c.b. The group list is g2.a_2.b.a. None of these names tells a reader what happens, and the comments have to fall back on them too ("hands it on through z0_2.k"). Some lines reach for names that probably do not exist on this class: this.o in the rebuild branch, this.prompts, resultsOverlay and overlay in the paint path, and this.s.c. So the file is unreadable and probably does not compile as it stands.

I could rename in place and leave the helpers as they are. That would still leave the screen reading raw letter fields. Instead I give each collaborator a named singleton or class and let the screen call intention-revealing members. PlayerNameStore gets name, ids, storeName and save. TrackEvent gets track, type and post. RaceEvents gets post and reset. RaceInput gets setWorld, setScene and source. IntermissionCamera gets start. PickupSpawner gets addDrops. GroupManager gets groups. Configurable gets pending and items. Where a handle only wrapped a check, I inline the check: the 3-D test becomes Device.instance.enabled.contains(FeatureSet.instance.threeD) in both the build and the cleanup path. I still need to confirm this matches what g4.f_2.b.a held before. The broken references go to the locals and fields that exist: progress for the rebuild display, C for the prompts, and M and N for the paint overlay, which the other paint branch already uses.

The load path needs care. It compares savedName == "" by reference, so records are read only while the name is the identical empty literal. PlayerNameStore starts name as "". That keeps the comparison true on a fresh store, and I leave the comparison itself as it is. The record loop still overwrites name with every UTF string read, so the last string of the last record wins. On an exception it still saves the current name back. Both end-of-track gameOver checks after showHighScore stay as they are.

The notifications need care too. changeStateDelayed still posts only when the mode is not demo, and only after more than 1000 ms since the last state change. k0 now posts a game-ended event. The two places that did s0.a_2.c.b.getClass() become plain references to RaceEvents.INSTANCE, so they stay null-check-only and do not post anything. initHandlers still refills exactly 30 pool slots and resets RaceEvents before clearing the configurable flag. cleanupGame still clears the dispatch buffers, the display listeners, the groups, the destroy events, the tracking layer and the in-game inputs, and it still resets PathFinder.level to 1.

Other files have to follow. The new classes need to exist in their packages, which cover storage, demo, effect, pickup, minimap and touch groups, together with their fields. The DestroyEvents pool and its Event type must accept this screen. The screen must expose L so IntermissionCamera.start can set it, and it needs a trackSpan field to replace s.c. Anything else still pointing at the old handles needs a look.

A test should pin down several things. Loading with an empty store reads the last saved string, and the save fallback runs on an exception. A state change within a second is ignored, and in demo mode it does not post. The pickup pool holds 30 EffectNodes, and after addDrops each has a drop assigned. Cleanup leaves every group list empty, and the rank restarts at 1.